The ads manager can crash or hang when ad configuration never arrives. If the server answers with an error, the caller's get-info callback is never told: the error is only logged, so whoever is waiting on initialisation waits forever. Any later call to show, load or remove an ad then reads the mode or info maps before they exist and throws a NullPointerException. Apps should get an error result in both cases, through the existing callbacks, instead of silence or a crash.

Right now, when the info request returns data whose result code is not success, the else branch builds an "error:" message from the response's errmsg and passes it to log, and that is all it does. The JSONException path does call getInfoCallback.callResult(1, ...), so only the server-error case leaves the caller without an answer. I want that branch to call getInfoCallback.callResult(resultCode, errMsg) so the server's own code reaches the caller and stays distinct from the parse-failure code 1.

Because of that failure, adsModeMap and adsInfoMap are probably never filled in, since they are likely built only from a successful response. Every public entry point that resolves modeName, falling back to lastLoadMode, then calls adsModeMap.get(modeName) straight away, and that throws if the map is still null. Each of these entry points already has a branch for "no mode for this name" that uses the callback, or logs "callback is null" when there is none. So I only need to widen that guard to also cover a null map, and a missing configuration is then handled exactly like an unknown mode. I don't want to pre-create empty maps instead, because a non-null map could hide whether init ever ran. The banner-removal path checks adsInfoMap before it uses adsModeMap, so it needs the same null short-circuit. That path still reads adsModeMap afterwards, and I probably need to look at whether the two maps are always assigned together.

A test should cover two things. First, a server reply with a non-success code must invoke getInfoCallback with that code and the "error:"-prefixed message. Second, calling each show, load and remove method before any successful init must reach the error callback, or log "callback is null" when the callback is null, and must not throw.